The screens rely on in-project event bus and activity base classes (eventbus.EventBus, activity.ParentActivity, lifecycle.ActivityEvent, and oddly named helpers like k7.c_2) rather than the standard greenrobot EventBus and RxLifecycle libraries. Move everything onto those libraries so the code is readable and maintainable.

BaseActivity currently extends activity.ParentActivity and imports EventBus and Subscribe from an eventbus package. It also already imports ThreadMode from org.greenrobot.eventbus, which is inconsistent. Other screens reach the same bus through unclear names: k7.c_2.c().k(...) to post, m_2 as the subscribe annotation, and this.W(n4.a_2.DESTROY) for lifecycle binding. That makes the code hard to follow. I'll have BaseActivity extend RxAppCompatActivity from rxlifecycle3's support components, which provides bindUntilEvent(ActivityEvent.DESTROY). I'll switch its imports to org.greenrobot.eventbus.EventBus and Subscribe.

Every subclass that used the old names has to move with it. That means posting through EventBus.getDefault().post, annotating with @Subscribe and keeping threadMode, and composing with bindUntilEvent. MessageFragment's register/unregister pairing must stay intact. The classes that dispatched through EventDispatcher or ParentActivity probably need a look to confirm they behave the same. A test should check that a posted event still reaches a registered subscriber on the main thread, and that requests bound to DESTROY are disposed when the activity is destroyed.